Job 5.11's test only covers publishing an event through the car-play publish menu. Publishing a self-drive outing from my self-drive list is not exercised at all. That flow starts from the list's title button and runs through two steps: first the activity type, the destination, the times and the fee, then the cover and the editor's title and text. I want a test that drives this whole flow the way a user would. After publishing, the outing should be stored for me with the right destination and budget, and it should show up in my list. Otherwise a break anywhere in this path goes unnoticed.

Right now the test class has one scenario. It drives the event form (ReleaseActEventActivity) from the car-play menu, uses a stubbed reverse geocoder, and answers the WebView editor's script callbacks. Two helpers already handle the tricky parts. pickTime opens the row's time dialog, sets the wheels to next year at a given hour and confirms. answerEditor answers the editor page's pending evaluateJavascript callback with JSON. Both take a ReleaseActEventActivity, but all they use is findViewById and the window's decor view. Loosening the parameter to Activity lets the self-drive screens reuse them rather than duplicating dialog and WebView handling.

The self-drive path goes through several screens, and each hands off the way Robolectric expects. MySelfDriveActivity starts step one with a plain startActivity from title_function_btn. Step one launches EventsTypeActivity and the address picker for result. I build the type screen from the captured intent and wait until "自驾游" appears. Then I click its row and feed its result code and intent back through receiveResult. For the destination I don't run the picker. I hand back an AMap Tip with the name, district, address and position under the "data" extra, which is probably the key the screen reads, so I still need to check that. The fee row opens a popup window, not a dialog. So I fill its edtext with 300 through shadowOf(app).getLatestPopupWindow() and confirm there.

The next button on step one may start more than one activity for result before the second step. I don't know the order, so I drain getNextStartedActivityForResult until the component is PublishSelfDriveTwoActivity. Before filling anything, clicking next should give the toast "请选择活动类型". That pins the first validation. On step two the cover comes from the image picker result (RESULT_CODE_ITEMS, with the items under "extra_result_items"). I point it at a real PNG in the cache dir so the upload runs against the backend. Then publishTv triggers two editor reads, the title and then the HTML body, each answered with answerEditor.

Finding the type row by text needs a small helper. I collect TextViews whose text matches, then climb to the nearest ancestor that has click listeners and click it. That works whether the adapter puts the listener on the row or on an inner view. A recursive collector over ViewGroups is enough.

Most of the assertions go on the backend store, since that's what publishing really means. There must be an activity row with user_id equal to my id and the title I entered. That row needs status 1, destination "仙女山", budget "300" compared as a string so int versus string storage doesn't matter, and a non-empty cover. The latest toast must read "发布成功", and both step activities must be finishing. Last, pausing and resuming the list controller should refresh it so the title and destination show. Keeping the ActivityController for the list, and not just the activity, is what makes that possible.

The waits with a constant-false predicate are just fixed settling delays for background network work on the backend. Real predicates are used wherever I can name the condition. The test depends on other files, such as the screens' ids and the backend's activity table, and those may need matching work. I'll confirm them when I run it.